The FleetInfo settings model declares several properties with types that do not match the models the rest of the app uses. This affects no-show, arrive, the currency lists and payment clearance houses. As a result, the settings store and other callers cannot read or write these fields consistently. The FleetInfo property types should line up with the shared models, and fleet settings should still serialize and deserialize as before.

FleetInfo currently types `noShow` as NoShowSetting and `arrive` as ArriveSetting. It types `currencies`, `currenciesCompleted` and `fleetCurrencies` as lists of FleetCurrency, and `paymentClearanceHouses` as a list of PaymentClearanceHouse. The settings store already builds currency objects as Currency2, through a five-argument constructor followed by setters. That code has no use for a fleet-specific currency type. Standalone NoShow and Arrive classes (Arrive carries `value` and `isLimited`) and a CurrencyLimit class are now being defined. So the direct fix is to retype these properties to NoShow, Arrive, Currency2 and PaymentMethod, rather than keep parallel wrapper types that duplicate the shared ones.

The fields are Serializable and are probably round-tripped through Gson into the FleetInfo table. I need to check that the JSON field names in Currency2, PaymentMethod, Arrive and NoShow match what the server sends. Otherwise values would come back null or default after the type switch. Every call site that reads these properties still needs a look and will have to compile against the new types, including the store's cursor-based currency loading. A test should parse a sample fleet settings payload and assert the following. The currencies carry iso and symbol. `arrive.value` and `isLimited` survive the round trip. Payment clearance houses deserialize into PaymentMethod entries without loss.